The PageRank damping factor in RepoMap is repeated as a bare 0.8 literal in the defaults of getScores, comparator, getImportantFilesFor and the directory-scoped lookup. If someone tunes the default in one place and forgets the others, the rankings from these entry points quietly diverge. I want one named default that every PageRank-based method shares, so the value is defined once and can be referenced or changed safely. Callers who pass their own damping factor should see no change.

Four public methods on RepoMap take a dampingFactor parameter, and each one hardcodes 0.8 as its default. These are getScores, comparator, getImportantFilesFor, and the method that ranks files under a directory with a count and a recursively flag. Every one of them passes the value on to calculatePageRank. Nothing actually ties these four literals together. They match only because whoever wrote them kept them in sync, and each KDoc restates what the damping factor means without naming the default.

My plan is to introduce a single constant, PAGE_RANK_DEFAULT_DAMPING_FACTOR, and use it as the default in all four signatures. I'm not changing the methods to take a nullable parameter and resolve it inside, or adding an overload. Both would change the API surface, and a nullable version would push a null check into calculatePageRank's callers. Keeping the parameter as a plain default argument means the signature and behaviour stay the same for every caller, whether it passes the value or not. Other collectors are getting the same treatment, with inline limits like searchEverywhereLimit = 50 replaced by named defaults from other configuration classes, so this fits that direction.

The constant needs to be 0.8 so the rankings don't move. Where it lives is still open. A companion or top-level declaration works, and I should check whether RepoMap already has a companion object to put it in. I also need to search for other code outside these methods that passes 0.8 explicitly and could use the constant instead. A test should check that calling getScores with no damping factor gives the same scores as passing 0.8 explicitly. It should also assert that the constant equals 0.8.